The sarbacane trap block, like several other blocks in the mod, is cluttered with redundant casts to BlockState wrapped around every block-state call. These appear in its constructor, placement logic, trigger handling and scheduled tick, and they make simple state updates hard to read and maintain. The block-state calls should read cleanly, without casts that add nothing, while the trap keeps working exactly as it does now: default state, facing on placement, triggering and resetting.

Right now the trap's constructor registers its default state through a chain of nested (BlockState) casts around m_61090_ and two m_61124_ calls setting FACING to NORTH and TRIGGERED to false. m_5573_ casts the result of m_49966_().m_61124_ to BlockState. The trigger path and m_213897_ cast each state.m_61124_ result for TRIGGERED before handing it to m_7731_. Those calls probably already return BlockState, because the same clean-up is made in AlloyForgeBlock, the rug block, UtilityFacingBlock and PlacedDrinkVesselBlock. So the casts convert nothing and only hide what each line does. I want to drop just these outer BlockState casts.

The code hints at going further and also stripping the (Property) and (Comparable) casts on FACING and TRIGGERED, or the Boolean unboxing in the tick. I'm leaving those alone. They affect how the generic m_61124_ and m_61143_ calls resolve, and changing them would reach past this clean-up. The stalactite block keeps a (BlockState)(Object) cast for the same kind of reason. Behaviour must stay identical: m_7731_ still gets flag 3, the reschedule via m_186460_ still uses 30 ticks, and the sound and effects are untouched. This is the same pattern applied to the other block classes, and any remaining ones still need a look. No new test is needed beyond confirming that the code compiles and that the trap still fires, sets TRIGGERED, and clears it on the scheduled tick.